After an administrator applies to dissolve the company, the app returns to the company's staff page, but that page still offers "申请注销企业" instead of "撤销注销企业". To see the revoke option, the user has to leave the page and open it again. Once the application succeeds, the staff page should already show the revoke option the moment it comes back into view.

When delete_apply succeeds, the fragment calls UserUtils.refreshSessionInfo() and then goes straight to popTo(EnterpriseStaffFragment). The refresh is probably asynchronous and nothing waits for it. The staff page also keeps whatever it bound earlier. So the page comes back with the old logOffInfo and shows the apply label rather than the revoke one. The old test worked around this by tapping leftArrow and reopening rlMyCpyMenu.

My fix is to use UserUtils.fetchSessionInfo with a SessionInfoCallback and move the navigation into onResult. Once the new session is in, I find the EnterpriseStaffFragment on the stack and call showEditEmpty() on it so it rebinds. Then I popTo it. I'm assuming showEditEmpty() is what redraws tvLogOut from the session, and I still need to check that. I'm choosing this over rebinding in the staff page's own lifecycle hooks because this is the one place that knows the session has changed. The callback runs whether isOk is true or false. On failure the page is still popped, so the user isn't left stranded, although it may still show stale state in that case. The findFragment result is null-checked. The class comment needs updating to describe the new order. In the test, right after submitting, tvLogOut should read "撤销注销企业" with no reopening step. Revoking should then bring back "申请注销企业" and leave log_off_status at "2".